In the confirm-plan-change screen, the click handlers for the overview edit image and the manage-plan back button use the awkward lambda and parameter name `view1`. This makes the code harder to read and inconsistent with naming elsewhere. Rename it to a short, conventional name so the handlers read cleanly, with no change in behaviour.

Right now the listeners on `purchaseProductOverviewEditImage` and `managePlanBackButton` take a lambda parameter called `view1`. They forward it to `onEditClick` and `onBackClick` in the companion, whose matching parameter is also named `view1`. Both functions only call `fragment.findNavController().popBackStackSafe()` and never read the view. So the name is purely cosmetic, and its meaning is unclear. I'll rename it to `v` in both the lambdas and the two function signatures so the names stay matched.

I could drop the parameter altogether or use `_`, since it's unused. But nearby handlers such as `onSecondaryButtonClick` keep a named view parameter, so keeping the same signature shape is the least disruptive choice. It also means callers don't need to change. Other call sites that pass the argument by name as `view1 =` would break, so that probably needs a quick search across the project. No behaviour changes. Any test would only confirm that tapping the edit image or the back button still pops the back stack.